The call and auth screen code returns unit through H6.o_2.a and reports an unset navigator through V6.k_2.m. These names say nothing about what they do. They should become the standard Kotlin runtime unit value and uninitialized-property helper, with no change in behavior, so the code is easier to read and maintain.

Right now IncomingCallStateCollector's invoke creates a fresh collector, runs k on it with H6.o_2.a, and returns that value. In k, when the fragment's navigator field is null it calls V6.k_2.m("navigator") and then throw null. Otherwise it finishes navigator.activity and returns H6.o_2.a. It is unclear from the names what either helper is. The way they are used reads as the unit singleton and the "lateinit property not initialized" thrower. I want them replaced with kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, and I need to add the Intrinsics import. I could keep the aliases and add comments, but that keeps two names for the same thing across files.

The same substitution applies to sibling files such as CallingNavigationCollector, AuthCodeInputFragmentLambda, and CallActionRunner. The V6.k_2 overloads map there too: f becomes checkNotNullParameter and a becomes areEqual. Other call sites still need a look so none are missed. The trailing throw null stays as it is. A test should confirm that k with a null navigator still throws with the "navigator" property name, and that a set navigator finishes the activity and returns Unit.